The shop project screen crashes or misbehaves in a few situations. If the bargain or routine list returns before the hair category list, regrouping the items fails because there are no categories yet. If a later page comes back with no data, the append path crashes. Pull-to-refresh throws away the current adapter before the reload even succeeds. Location updates also keep running after the screen is closed. I want the lists to load in any order and to survive empty pages and refreshes, and I want location tracking to stop when the screen goes away.

Today `allCategory` starts out null and is only filled by a successful GetHairCategory call. `resetDataResouces` loops over it. That means any bargain or routine response that arrives first, or any load after the category call failed, dereferences null. The field comment even says it must be set before any list data is regrouped, but nothing enforces that ordering. I'll initialise it to an empty `ArrayList`. Early list data then regroups without category names instead of crashing, and I'll reword the comment to say so.

In the two `onSuccess` handlers, the branch is chosen purely by whether `adapter1`/`adapter2` is null. A non-null adapter means "append". That branch calls `bean.getData().addAll(...)` with no null check, so a later page with null data throws. To force a rebuild, the header-refresh listeners currently set the adapter to null. This drops the adapter the list view is still showing before the request has even returned. If that request then fails, the field stays null while the view keeps the old adapter. I'd rather not use adapter nullness as a mode flag at all. The refresh listeners already set `pageIndex1`/`pageIndex2` to 1, so the handlers can treat page 1 as "rebuild" and leave the adapter field alone.

So the append branch now runs only when the adapter exists, the page index is not 1, and `bean.getData()` is non-null. The rebuild branch runs when the adapter is null or the page index is 1. The one case left out is an existing adapter, a page index above 1, and null data. There I want nothing to happen: the existing list stays as it is and nothing is appended. The rebuild branch already copes with null or empty data by clearing the backing list, so a refresh returning nothing shows an empty list rather than crashing. I should check how `pageIndex1`/`pageIndex2` are advanced on load-more, to be sure a page-1 response can't be mistaken for an append.

Separately, the activity probably registers itself through `FrameApplication`'s location interface and starts location somewhere. Nothing stops it when the activity finishes, so the application can keep calling back into a destroyed activity and hold it in memory. I'll override `onDestroy` to call `stopLocation()`, clear the interface with `setLocationInterface(null)`, and then call `super.onDestroy()`. I need to make sure no other screen relies on location staying on across this one.

A test should check several things. Delivering a list response before the category response regroups without throwing. A page-2 response with null data leaves the list unchanged. A pull-to-refresh that succeeds replaces the contents, and one that returns empty data clears them. After the activity is destroyed, the application holds no location interface.